The consume chart code uses vague parameter names for the device category. The presenter calls it `type` and the view contract calls it `choose`, yet the value is a DeviceCategoryId that goes to the server and comes back so the view can match the chart to the category it asked for. Readers have to follow comments to learn this. The names should say what the value is, and behaviour should not change.

Right now `getConsumeChart(int type, int timeZoom)` picks a page size from the time zoom, keeping 30 for unknown levels. It then puts `type` into the ConsumeSummary request as DeviceCategoryId and, on success, hands that same `type` back to `view.getConsumeChart` with the data. The contract's view method calls this parameter `choose`, and its doc comment repeats that name. A comment has to explain that `type` really means the category ID, and that is the problem: the name does not say it. I am renaming it to `categoryId` in the presenter, in the view contract signature, and in its Javadoc, and rewording the inline comments to match. This is a rename only. The URL, the page size logic and the callback flow stay the same.

Since I am touching names nearby, I am also renaming the `onSuccess(int type)` parameter to `id` in the LooMsg and MsgFragment contracts. In ConsumeInfoActivity, which already reads `categoryId` from the intent, I am folding the temporary `Serializable` into a directly cast `devices` list and dropping the now unused import. The loop over that list still throws if "key_2" is missing, which this rework does not address. Implementers of the view interface may keep their own parameter names, so nothing else is forced to change. A test only needs to confirm that the request URL and the value passed back to the view are identical to before.